The ORIGINALVERSION interface declares its setter, indexed accessor, insert and remove parameters without the final modifier. Sibling interfaces such as PARTICIPATION and the DEFAULT* value types are getting the same treatment, so these declarations are out of line with the convention being applied across the project. Every parameter on this interface, including the uid, data, preceding version uid, other-input uid arrays, attestations and lifecycle state, should be declared final. Nothing about the interface's behaviour, method names or signatures as seen by callers and implementers should change. The aim is simply a consistent, uniform style.

Right now ORIGINALVERSION extends VERSION and exposes XmlBeans-style accessors. These include getUid and setUid, isSetData, setData and addNewData, the preceding-version-uid trio, and two indexed array groups. The first group is for other input version uids and the second is for attestations. Each group has get-by-index, sizeOf, whole-array and per-index setters, insertNew, addNew and remove. The interface also has getLifecycleState and setLifecycleState. None of the parameters carry final. This is the only thing I'm touching. The sibling interfaces I'm updating in the same pass, PARTICIPATION and the DEFAULT* value types, are being brought to final parameters too. Leaving this one as it is would keep it inconsistent with them.

In Java, final on a parameter of an abstract interface method has no semantic effect. It isn't part of the method signature, so implementing classes are neither required nor forbidden to mark their own parameters final. Callers see no difference, and overload resolution and binary compatibility are untouched. That makes this a purely declarative, stylistic edit. It could also be handled by suppressing whatever style check probably motivates it for interfaces. I'd rather apply the modifier directly, because the neighbouring interfaces are getting the same treatment and a per-file exception would be harder to reason about.

The edge cases are about scope. I only add final where a parameter exists. No-argument getters, sizeOf*, isSet*, the addNew* methods and any other no-argument methods stay exactly as they are. Methods with two parameters need both marked, namely setOtherInputVersionUidsArray(int, OBJECTVERSIONID) and setAttestationsArray(int, ATTESTATION). The primitive int index parameters get final just like the object ones. Array parameters such as OBJECTVERSIONID[] and ATTESTATION[] keep their bracket placement, with the modifier simply in front. Parameter names and the Javadoc comments stay unchanged. That includes the notes about uid and lifecycle state having no unset, and about attestations following the indexed rules of other input uids.

Implementations of this interface need no change to compile. It's probably still worth checking whether the same convention is meant to apply to them. There's no runtime behaviour to test. The check that matters is that the module still compiles cleanly and that existing tests over ORIGINALVERSION usage pass unchanged. If the project runs a style check that flags non-final parameters, it should report nothing for this interface afterwards.